When a location permission request on the smart settings screen is interrupted, Android returns an empty result array, and the screen crashes reading its first entry. An interrupted request should count as no answer: no crash, nothing stored, and the setup flow carries on.

Right now onRequestPermissionsResult in SmartSettingsActivity checks only that requestCode is 10000. It then reads grantResults[0] straight away. If the request is interrupted, the system delivers empty permissions and grantResults arrays, so that index throws. The existing comment already points this out. The handler records whatever it finds: a grant calls setPermissionGranted and checkGpsStatus, and a denial is probably stored as a refusal. An empty array is neither of those, so the right move is to do nothing. I fold a grantResults.length > 0 check into the same condition. I don't add a separate branch that treats empty as denied, because that would save a refusal the user never gave.

AreaSettingsActivity and OtherSmartActivity use the same request code and read grantResults[0] the same way. They get the same guard and comment so that all three screens agree. A test should feed empty arrays into the handlers and check two things. First, the flow still moves on to OtherSmartActivity. Second, PermissionStore reports location as not granted. The weather area screen should still show the permission-off text.